Screens that return a result to a caller, such as picture, nickname, signature, mobile and location, hard-code numeric request and result codes like 1001–1005 and 1011. This scatters bare numbers across fragments. They should be shared named values so callers and callees stay in sync.

Right now PictureFragment calls setResult(1005, intent) with a "changed_image" extra when the image changes, then finishes. The UserFragment caller opens the picture screen with request code 1005 and expects that extra back. Nothing ties the two numbers together except that they match by hand, and the same goes for 1001 through 1004 in the other screens. I want one ResultCode holder and one RequestCode holder in the data.constant package. Each screen then names its code, for example ResultCode.CHANGED_IMAGE here, and callers use RequestCode.CHANGED_IMAGE and the rest.

The constants must keep the existing values, so 1005 stays 1005. The comments that still cite raw numbers stay accurate. Behaviour is unchanged: the result is only set when changedImage is non-empty, and finish() runs either way. I am leaving the extra keys as they are. Every setResult and navigation call site needs the swap, including the 1011 dialog target in UserFragment. A test should check that each constant equals its old literal.